The toolbar's view lookups still cast every findViewById result explicitly, for example (ImageView) and (CustomTextView). The sliding menu does the same with (RelativeLayout). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. I'd like these lookups cleaned up so the fields are assigned directly from findViewById. Toolbar and menu behaviour must not change, and the comment about the layout's view types should still hold.

In CustomToolbar the header layout is inflated with attachToRoot false and then added once with addView. Each field is filled by findViewById plus an explicit cast. The image ids are cast to ImageView and the text ids to CustomTextView. Because findViewById is generic, the compiler infers the target type from the field, so I can drop the casts. A cast is still inserted at the assignment. That means a layout declaring one of the text ids as something other than CustomTextView still throws ClassCastException. I keep the comment about that requirement and reword it so it no longer speaks of "these casts", since none will be visible in the source.

Removing the casts only compiles if the project builds against an SDK where findViewById is generic. The explicit casts also gave a little documentation at each call site. That information now lives in the field declarations, which I leave alone. I'm not changing the inflate and addView logic, and I'm not adding null checks. The same cleanup applies to CustomSlidingMenu, where the RelativeLayout lookups are redundant in the same way, so I do both files together. Nothing behavioural needs a new test. A quick check is that the toolbar still inflates and shows its views, and the menu rows still respond. The existing layouts should keep matching the declared field types.